The view modes (edge creation, bend editing and the others) ask a hit selection whether it holds a node, edge, bend, edge label, port or port reference and for that item, using singular names. HitSelection does not answer to those names today, so the modes do not build. HitSelection should offer them, matching its existing lookups.

HitSelection already answers these questions under plural and "first" names: hasNodes/firstNode, hasEdges/firstEdge, hasBends/firstBend, hasEdgeLabels/firstEdgeLabel, hasPorts/firstPort (which returns an RA) and hasPortRefs/firstPortRef (which returns a Port). The modes, for example EdgeBendEditor's check of selection.hasPortRef() followed by selection.getPortRef().getOwner(), use singular has/get names. I could rename across every mode, but the plural methods are probably used elsewhere. A thin block of forwarding methods at the end of the class is smaller and keeps both spellings in agreement, since each one just delegates.

Each wrapper must return the same type as its delegate, so getPort returns RA and getPortRef returns Port. An empty selection behaves as the underlying methods do, probably false and null. Outside this class, EdgeRealizer still needs getOwner on Port and the bend-edit methods the modes call, and those changes land alongside this one. A test should fill a selection with one item of each kind and check that every has/get pair agrees with its plural/first counterpart, including on an empty selection.